In the order payment screen, the field that holds the coupon the user picked is named `couponBean1`. The name says nothing about its role and reads like a leftover duplicate of the event parameter. Give it a name that says it is the user's chosen coupon, so the payment flow is easier to follow. Behaviour must stay exactly the same.

The activity keeps the picked coupon in `couponBean1`. The `coupon` subscriber sets it on the main thread when a CouponBean event arrives, and it then updates the discount and remaining-amount labels. The bt_pay handler passes the field to `mPresenter.Pay` together with orderNumBean, orderDetailBean and payType. The comment above that call says payType may still be -1 and the coupon stays null if none was chosen. The name `couponBean1` sits right next to the `couponBean` parameter in the subscriber, so it reads as a typo or a copy. The comment refers to it by that name as well.

I am renaming it to `chosenCoupon`, which states that it is the user's selection. I am not reworking the flow or adding null handling, because this is purely about naming. The field is private, so only this file needs touching: the declaration, the assignment in `coupon`, the argument to Pay, and the comment that names it. There is no behaviour to pin with a new test. A build plus the existing payment path, with and without a coupon, should act the same as before.